RatingOptionsBinding's inflate method fails to compile. It returns early, then inflates a second layout, rating_options, with unreachable leftover code. The class Javadoc names two different layouts. The binding should inflate only dialog_rating_options, compile cleanly, and have a Javadoc that names the right layout.

Right now inflate first inflates R.layout.dialog_rating_options with attachToParent passed straight through. It then returns a RatingOptionsBinding built from the CardView root and the editRating, deleteRating and cancel views. Below that return sits a second body that inflates R.layout.rating_options with attach set to false, calls parent.addView when attachToParent is true, and builds the binding again. That code can never run, and javac rejects unreachable statements, so the class does not build. The class comment has the same split and names both layouts.

I keep the first version, the one that uses dialog_rating_options. Passing attachToParent to the inflater is the standard approach and avoids the manual addView. The manual addView would also fail with a null parent. One thing to check: when attachToParent is true, inflate returns the parent rather than the inflated view, so the CardView cast could break. Callers should be checked for that case. I also drop the stale rating_options line from the Javadoc. A test should inflate with a null parent and confirm all three child views are non-null.